In the innate-fortune loot modifier, a leftover `effectiveFortune` local just copies `baseFortune` and adds nothing. The comment says the ore's loot table already applies the tool's own Fortune. Clean this up so the code is easier to read, with no change in drop behaviour.

Right now the modifier bails out when silk is above zero, then copies `baseFortune` into `effectiveFortune`, returns early when that is at most zero, and otherwise feeds it to `applyOreBonusLikeVanilla` for each non-empty stack. The comment says the tool's own Fortune has already been applied by the ore's loot table. That suggests the local once held a combined value and is now just an alias. A reader could think the two values differ, or that someone forgot to add the tool's level.

I'll drop the alias and use `baseFortune` in both the early-return check and the bonus call. I'll keep the comment, because it explains why nothing is added. The condition stays `<= 0`, and the loop and random source are untouched. Nothing else should need to change. A test with a mocked context should confirm three things: silk touch returns the loot untouched, zero fortune returns it untouched, and a positive fortune changes stack counts the same way as before.